The data modules that post results to the UI handler use bare numbers as message codes, such as 25001 for login success, 25022 for the position-update loop and 12003 for a timeout. Nobody can tell from a call site what a code means, a typo would silently send a wrong event, and the receiving handlers have to repeat the same unexplained numbers. Each code should be referred to by a descriptive shared name, in the user module and in the sibling modules, while the events that reach the handlers stay exactly as they are today.

Today the user module tells its handler about every outcome with a literal integer passed to Message.obtain. Login success is 25001 and carries the user, while login failure is 25002 and carries a reason string. The fans and follow lists use 25003 to 25006 and 25039 to 25040, and the route, collection, photo, interaction, WeChat token and update checks use codes from 25007 to 25049. Request failures go through sendTimeOutMsg as 12003, and the group-member position result is 22021, a code from the map range. The position-update loop removes 25022 and re-arms it with sendEmptyMessageDelayed and Constant.TIME, and removeMessage also clears 25022.

None of these numbers carry meaning at the call site. The sibling modules have the same habit. The comment module posts 24001 and 24002, the destination module posts 23001 to 23003 and 21019, the display-data module posts 12002 and 21001 to 21018, and the line module posts 12003 and 21004. The handlers that receive these messages have to match the same literals. The module already reads Constant.TIME, so that class is the natural place to put named codes. Other modules will need to import it.

I will give each code a name and use that name everywhere the literal appears, including the argument to removeMessages. The names follow the pattern the payload suggests: USER_REF_LOGIN_SUCCESS, USER_REF_LOGIN_FAILD, USER_REF_UPDATE_POSITION, BASE_GETDATA_TIME_OUT, and so on. I am keeping the existing FAILD spelling so that the names match each other. An enum, or a separate callback per event, would be tidier, but both would change the handler contract and every switch that consumes these messages. A set of int constants keeps the Message objects identical, so the receiving side can move over at its own pace. This only works if each constant's value equals the literal it replaces. I will define them that way and check them one by one.

There are a few places to be careful. Code 25036 is posted both when the route list is empty and when the collection list is empty, so both sites get one shared name, USER_REF_GET_DATA_NULL, and not two different ones. Code 22021, sent from this module, gets the map-side name MAP_REF_GET_MEMBER_POSITION_SUCCESS, because the handler probably already treats it as a map event. The position loop's remove, delayed send and removeMessage must all use the same constant. Otherwise the re-arming and the cancelling would stop matching and the loop would either never stop or never restart. Payloads and arg1/arg2 stay the same: total_page, the parsed totalCount, user objects, token entities, strings and the isvideo flag. Messages that had no object still have none.

I also need to go through the handlers and activities that switch on these numbers and move them to the same names. If a switch keeps a literal while the constant is ever renumbered, it would stop matching without any error. The modules I am not editing here probably hold more literals in these ranges, and they should still be checked.

A test should pin the numeric value of every new constant to the literal it replaces, so that any later renumbering fails loudly. It should also show that two constants on the same handler never share a value by accident, with the 25036 reuse as the one intended exception. A handler-level test can cover two cases. In the first, a successful login delivers a message whose what is USER_REF_LOGIN_SUCCESS and whose obj is the user. In the second, removeMessage cancels a pending USER_REF_UPDATE_POSITION.